The app name comparator reads a progress dialog it never uses, and that pulls in a needless dependency on the add-app screen and Android's dialog class. Several other listeners keep similar unused locals. The cleanup should leave the sort order exactly as it is now.

Right now AppNameComparator.compare casts both arguments to AdvanceGameAppModel and then reads AddAppActivity.progressDialog into a local that nothing uses. After that it returns a.appName.compareTo(b.appName). The dead read is the only reason the file imports android.app.Dialog and AddAppActivity, so I'm dropping the local and both imports. That ties a plain comparator to an activity's static field for no reason. The ordering itself stays the same: appName, case-sensitive, and a ClassCastException for any other type. I'm only rewrapping the javadoc line, not changing what it says.

The same kind of cleanup applies in a few listeners. SelectChangeListener has an unused gameName. ShareClickListener copies its activity and popupWindow fields into locals. AddAppClickListener aliases activity as mainactivity. Those can read the fields directly, and the unused Activity import goes too. A test should check that sorting a list of models gives the same case-sensitive order as before.